The SVIP screens and the bag's decoration tabs do nothing useful today. Every request they make fails at once with a "no endpoint" error, and the screens show that error. The affected requests are buying or renewing SVIP, upgrading it, fetching the upgrade's deduction price, gifting SVIP to a friend, loading a level's detail, reloading the privilege config, paging through the SVIP change history, and listing the decorations I own. These calls should reach the server so users can actually buy, upgrade and gift SVIP, see its history and browse their owned dresses.

Right now every SVIP-related request block ends in a throw. SvipBuyRequest, SwitchRequestTask and SvipActionLambda2 call into a SvipRequests object whose methods all throw IllegalStateException("no endpoint"). SvipApiProvider.api() hands out a local object whose getPrivilegeConfig throws the same way. SvipLevelRequest.invoke throws. MuteRemoteAudioAction.loadSvipLogs throws, and so do DecorationDataFetcher's fetchData and getListData and WalletRepository.fetchLevel. The failure callbacks then show the error. The cause is simple: nothing declares these endpoints. UserApiService, which already holds the other user calls in this package, is the natural home for them.

I'll put them into UserApiService as Retrofit suspend functions under api/rest/svip/. There is detail (by level), privilegeConfig, buy, upgrade, deductPrice, send and logs (page and size). There are also the two bag endpoints under api/rest/user/package/dress. One takes the dress types 0, 1 and 2, and the list variant takes 0, 3, 4 and 5, matching how the bag maps its tabs. The POSTs take a RequestBody, like the existing calls here, and return ApiResponse<Any>. The reads return typed beans: SvipPrivilegeInfo, SVIPPrivilegeConfig, SvipDeductPrice, SvipLog and DecorationBean. That means importing the svip beans and unnamed.DecorationBean.

I could keep a separate SVIP service object, as SvipRequests and SvipPrivilegeRequests suggest. But that only duplicates wiring the shared userApiService instance already gives me. So SvipApiProvider.api() simply returns userApiService, and SvipRequests goes away, with its buy, upgrade and deduction-price callers talking to the service directly. They build bodies with toJsonBody from a map: buy takes "level", and upgrade takes "level" and "useDeduction".

The send path is odd. SvipSendRequest will route through fetchRewardLevel, which builds the JSON body with level, targetUserId and share and hands it to WalletRepository.fetchLevel. So fetchLevel becomes the sendSvip call. WalletRepository's other two requests are still started by no screen, so they keep throwing. SvipLevelRequest is invoked in its compiled form with a raw continuation. I'll wrap a suspend lambda and cast it to Function1<Continuation, Any?> so that the call actually suspends, rather than trying to rewrite the caller. The logs request pages in tens, matching the list's size of 10. A null level in SvipLevelRequest falls back to 0.

A test should use a mock web server. It should check the paths and query names. It should check that the POST bodies carry exactly the keys the server expects. It should check that SvipLevelRequest, when driven through its raw invoke, returns the parsed list instead of throwing. Whether the server's response shapes really match the bean classes still needs a look against live responses.